Every branch of the switch in FeedLikeClickListener's click handler starts by copying MainActivity.DEFAULT_MODE into a local integer that nothing ever reads. The same dead reads are scattered through the other click listeners in the project, along with unused App.instance locals. They clutter the handlers, raise unused-variable warnings, and make a reader wonder whether the mode is supposed to affect the feedback behaviour. The wanted outcome is handlers that contain only the statements that matter, while keeping exactly the same visible behaviour for every feedback option.

Right now onClick in FeedLikeClickListener switches on the stored index. Each case, from 0 through 4 plus the default, assigns MainActivity.DEFAULT_MODE to a fresh local (i2 through i7). After that it checks its parameters with NullChecks, loads one of the feed_txt strings, and updates detailPropertyBinding2, including setting submitText to R.color.light_dark. None of the locals is read anywhere later in its branch. Each one is a dead store sitting at the top of every case. I think they are leftovers, probably once meant to touch the field so some setup would run, but the intent is unclear.

Deleting the locals is the simplest fix. I also considered keeping one shared read of DEFAULT_MODE before the switch. But since nothing uses the value, that would only keep the confusion in place. There is one possible catch. If DEFAULT_MODE is a non-constant static field, reading it could be the first touch of MainActivity that starts its class initialisation. However, every branch already uses mainActivity, an instance of MainActivity, so the class must be initialised before onClick ever runs. Dropping the reads therefore changes nothing observable. In RateDialogClickListener and MoreAppClickListener3 the same reasoning covers the unused App.instance locals. The code beside them already reaches the application through AppContextHolder.getApp() and AppContextHolder.getAnalytics(), which is probably where App initialisation is really guaranteed. It is still worth checking App for a static initialiser with side effects before I trust that.

The sweep reaches further than this file. RateDialogClickListener and MoreAppClickListener3 carry the same dead DEFAULT_MODE reads, and the other click listeners should be searched for the same pattern so the cleanup is consistent. Once every such read is gone, I should check whether DEFAULT_MODE is still referenced anywhere. If it is not, it becomes a candidate for removal, but I'll leave that decision separate. The NullChecks calls stay as they are, because they carry the real parameter checks.

Tests should pin down that every case index still produces the same result as before. That means the feedback text each branch resolves, feed_txt4, feed_txt3 or feed_txt2, and the light_dark colour applied to submitText. A clean compile with no new warnings and a quick manual tap through each feedback option should be enough to confirm the cleanup changed no behaviour.